Several dialogs and widgets pass bare integers such as 10, 1, 8, 2 or 16 for label alignment and layout gravity. Readers must remember libGDX's bit values or depend on scattered comments to know what each means. The goal is for every alignment to read clearly as its named meaning, with no change to on-screen layout.

In NpcTakeDialog, takeLabel.setAlignment(10) carries a "top-left alignment" comment to explain the value. Other classes use the same pattern: 1 for center, 8 for left, and 2 or 16 passed to LinearGroup.setGravity. Some calls have comments, some don't, and a comment can drift from the value beside it. libGDX already provides named bit flags in com.badlogic.gdx.utils.Align. As I read those flags, 10 is top plus left, so Align.topLeft gives exactly the same value and behaviour does not change. I'll import Align and use the constant, and drop the comment because it becomes redundant.

I'll do the same across the other dialogs and PlayerHeadUI. For each literal I need to confirm its decoded meaning matches the constant I pick. For LinearGroup's gravity, I should check that it actually interprets its argument as Align bits before swapping in Align.top, Align.center and Align.right. I'd rather use library constants than define local ones. Nothing new needs testing beyond checking visually that the labels render where they did before.